Two date-to-string helpers return wrong text. The one meant to give a date at midnight appends " 00:00:00" to a string that already carries a time. The one that takes a timestamp and a time zone ID probably ignores that zone when formatting. Both should return correct "date time" strings.

The midnight helper builds its result from convertToStringWithTime(calendar, timeZone) and then appends " 00:00:00". That yields a date, a time, and a second time all at once. The intent is plainly the date part followed by midnight, so it should start from convertToStringNoTime(calendar, timeZone). The appended suffix and the null check on calendar stay as they are.

The timestamp helper copies the stamp's millis into a Calendar, sets the Calendar's zone from timeZoneID, and hands it to the one-argument convertToStringWithTime(cal). That overload probably formats with a formatter whose zone is never set from the calendar. If so, the zone the caller asked for is lost. I would rather not change that overload, since other callers may rely on it, so I'll format locally. A SimpleDateFormat built from the yyyy_MM_dd_HH_mm_ss pattern the file already uses, with its zone set to cal.getTimeZone(), does the job. A fresh formatter per call also avoids sharing a non-thread-safe SimpleDateFormat. Tests should check that the midnight helper returns exactly the date plus " 00:00:00", and that one stamp formats to different wall-clock times for two different zone IDs.